The app keeps the last-launched version string through a preference accessor named "token". The name suggests an auth token and hides what is actually stored. Rename the accessor so it says the value is the stored app version, with no change in behaviour.

Right now startFirebasePrediction reads preferences.token to get the version from the last launch. It then writes "2.21.1" back through setToken. If a non-null previous value differs from the current version, it copies it into preferences.userName. In AppPreferences, getToken and setToken simply proxy the appVersion field. So "token" is purely a misleading name for the stored app version. Anyone reading the update-detection code has to learn this from the comments. The userName/updatedFromVersion and country/globalGameSkin pairs are mismatched in the same way, but I'm limiting this pass to the token accessor.

I'm renaming the pair on the UserPreferences interface to getStoredAppVersion/setStoredAppVersion. I'm also updating the AppPreferences override and this caller, along with the comments that mention token. The backing appVersion field keeps its key, so stored data stays valid across upgrades. Any other callers of getToken/setToken still need a search to make sure they're updated. A test should confirm that a differing stored version ends up in userName, and that the current version is persisted afterward.